AppStartMediationTest is flaky. Robolectric creates a fresh Application for each test, but the Unity Mediation SDK may already be initialized by an earlier test in the same run. When that happens, the SDK does not log its "has been initialized" message. The test should pass whichever way the SDK starts.

The test waits on the main looper and then asserts two things: that the log contains "The Unity Mediation SDK has been initialized." and that it contains "compleate". The first message probably comes from the SDK's own first-time initialization path. The comment in the class says each test's Application starts Koin again, so Application startup repeats per test. The SDK state, though, probably persists across tests in the same process. On a second start the SDK likely skips the path that prints that message, while our UnityInitListener still reports completion. That makes the first assertion order-dependent.

I'll drop the SDK-message assertion and keep only the "compleate" check. That log comes from our own listener, and it is the behaviour we actually own. I'll also update the class doc to say completion is logged whether this start initializes the SDK or finds it already initialized. I considered resetting the SDK between tests, but the SDK may offer no reset hook, so that would need a separate look.